When delayed tags are loaded a second time before the first background load has finished, the earlier load is no longer tracked. If the state is then disposed or cancelled, that earlier load keeps running and can still fire its callback late. Every in-flight load should stay tracked so cancellation stops them all.

Right now `load` drains `pending` into a batch, starts a Completable on the io scheduler, observes on the main thread, and assigns the resulting Disposable to `loading`. If `load` runs again while the earlier batch is still working, `loading` is overwritten. The first subscription is orphaned. Whatever disposes `loading` later probably only cancels the newest batch, and the older one can still call `onLoaded` afterwards. I still need to look at where `loading` is disposed to confirm that.

My fix is to keep the new subscription in a local `next`. If `loading` already holds something, I wrap both in a `CompositeDisposable`; otherwise `loading` just becomes `next`. I don't want to dispose the previous load before starting the new one, because each batch holds different tags that were already removed from `pending` and would never be loaded. Nesting composites grows with each call, but that is cheap. An empty batch still returns early and leaves `loading` as it is. A test should call `load` twice with pending tags, dispose `loading`, and check that neither `onLoaded` fires.